The home screen's work-report fragment uses field and helper names that no longer say what they hold. The adapter behind the report list is called homeAdapter, though it groups work reports. The filter dialog is called formDialog, though it picks a type. The runnable that writes a chosen contact's name into a tab header is a contact-specific task, though it only sets text on the left or right tab by tag. We want names that describe their role, matching the naming used in related screens, with no change in behaviour.

Right now HomeFragment keeps its ReportGroupAdapter in a field named homeAdapter. initView creates it, sets it on binding.recyclerView, and gives it the empty view that is inflated against the recycler view. A FilterDialog sits in a field named formDialog. In the two contact-selection branches, the picked contact's name (from targetContact or deptContact) goes to the UI thread inside a ContactNameTask. Tag 1 sends it to the right tab and tag 0 to the left. After that come loadReportStatistics and loadReportList.

These names describe where things sit, not what they do. So I am renaming homeAdapter to reportAdapter and formDialog to typeDialog. The text-setting runnable becomes SetTextRunnable, since all it does is set a text on the tab the tag selects. Other screens are being renamed the same way, for example ApprovalCenterFragment moving to TextUpdateTask. I am renaming rather than adding aliases or wrappers, so only one name remains for each thing.

The fields are public, so other classes may read them. The adapter is probably used by the view callbacks that push loaded report groups, and the dialog by whatever opens the type filter. I still need to check every use of homeAdapter and formDialog across the project, including the presenter and any listener classes, and update them together. The runnable's class must be renamed or already exist under the new name with the same constructor: fragment, text, tag. The tag meanings stay 0 and 1 exactly, and the comments about tag routing still hold. statsView stays as it is.

Nothing should change at runtime. A test should confirm that choosing a contact still puts its name on the correct tab for each tag and reloads both the statistics and the list. It should also confirm that the empty view still shows when the report list is empty.